The search screen's guide listener is hard to read and maintain. It extends an unclear base type, n3.d_2.l_2, and overrides methods named a, b and c, so nobody can tell which callback is cancel, click or long click. It should use the tap-target guide library's real listener callbacks and call the search screen's recipe refresh by a clear name, with behaviour unchanged.

Today the listener extends n3.d_2.l_2. In a and b it calls item.b(false) and item.b(true), then activity.refresh(). In c it calls b(item) and then refresh() again, so that path refreshes twice. Judging by the argument pattern, a is cancel, b is click, c is long click, and item.b is dismiss. I am moving this listener, and its siblings for the cart, banned recipes, main and search tabs, onto TapTargetView.Listener. That gives onTargetCancel, onTargetClick and onTargetLongClick, with item.dismiss in place of item.b.

Because SearchActivity is moving to the real library, the listener has to change in the same step, or it will no longer compile against the base class. The activity's refresh method is now called refreshRecipes, so I call that. Swapping names alone keeps behaviour the same, including the double refresh on long click. I update the comment to name the new methods, and any change to that behaviour belongs in a separate change. A test should check that cancel dismisses with false and refreshes once, that click dismisses with true and refreshes once, and that long click dismisses with true and refreshes twice.